The hand-gesture view's opacity setting breaks when the device language uses a comma as the decimal separator, such as German. The stored alpha value should turn into the same view alpha whatever the default locale is. A test should guard against this regression.

In MyApp.setAlphHandView, the stored alpha percentage is divided by 100 and rounded to one decimal with a DecimalFormat("0.0"). The result is then read back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so under a German locale 0.73 becomes "0,7". Float.parseFloat only accepts a dot, so parsing probably fails with a NumberFormatException and the alpha is never applied. I want to keep the existing rounding to steps of 0.1 and only pin the formatter's symbols to Locale.US. That change is smaller than rewriting the rounding with Math.round, and it keeps the current behaviour exactly.

In FloatHandTest, after the existing check that 47 gives 0.5, I'll set Locale.GERMANY as the default. Then I'll store 73, post the "handViewAlph" ChangViewBean, and assert the id_float view's alpha is 0.7. This needs java.util.Locale imported. The test base should probably reset the default locale between tests. I still need to check that.